On the home page, a course card whose course request comes back with no courses sends the same request again every time it is rebound, for example on each scroll. An empty reply should count as an answer so the card stops re-requesting.

In HomePageAdapter, the course card builds a comma-separated id string from the snapshots in contentsBean and fires a course request. It does this whenever item.getCourseList() is null or has size zero. The size check is the problem. When the backend answers with an empty list, the list is set but stays empty, so every rebind looks like "no reply yet" and sends the request again. That means repeated network traffic for a card that has already been answered.

The fix is to treat null as the only "not yet requested" state and make the guard just the null check. I'll update the comment above it to say an empty reply counts. This depends on the response handler storing a non-null list, even an empty one, when the call succeeds. I still need to confirm that, and confirm the model doesn't default the list to empty, because either would stop the first request from ever going out. A test should pin down that an empty reply followed by a rebind sends no second request, and that a card with no reply yet still sends one.